After the logcat reader stops, whether by stopCatter(), end of output, or an error, the spawned logcat process and its reader stay open. Repeated start/stop cycles leave orphaned logcat processes and file handles behind. Stopping or ending the reader should always release both.

Right now run() starts "logcat -v time" through Runtime.exec, wraps its input stream in a local BufferedReader, and loops while running is true and readLine returns lines. When the loop exits, or an IOException reaches onError, nothing closes the reader or destroys the process. The OS process can outlive the thread, holding a pipe and a file descriptor. The process field is also written on the worker thread and probably read by stopCatter() on another thread, so it should be volatile for that read to see the latest value.

I'll pull the reader declaration out of the try so a finally block can close it, swallowing IOException on close, and then destroy the process if it was created. I'm using a finally block rather than cleanup after the loop so the error path is covered too. Both null checks matter because exec itself can throw before either object exists. A test should confirm that after run() returns, normally or through onError, the process has been destroyed.